The resource effect renderer no longer builds against the Lottie API the project now uses: the asset's file-name accessor and the composition factory's signature have changed. Effects must still load, and replacement bitmaps must still be matched to the right image assets.

Inside the image delegate, the renderer gets each asset's file name through `asset.b()`, an accessor whose name is unclear. It uses that name for two things: to build `fullPath` under `imagesPath`, and as the key into `replaceMap`. It then starts parsing with `LottieComposition.Factory.fromInputStream(context, fileInputStream, listener)`. The Lottie API we now compile against probably exposes the name as `getFileName()` and has a `fromInputStream` that takes only the stream and the listener. Both calls need to move to those forms.

The job is to keep behaviour the same, not to redesign the renderer. All three uses of the file name switch together, so the key lookup, the map retrieval and the path stay consistent with each other. Parsing still starts only after the folder and the delegate are set. `FileEffectRenderer` needs the same two edits. A test should check three things:
- an asset named in `replaceMap` gets the replacement bitmap;
- an asset not in the map decodes from `imagesPath`;
- the composition still reaches the listener.